Several small helpers in this class store a result in a local variable only to return it on the next line. In the month and weekday helpers that variable is called `months` even where it holds weekdays, which misleads readers. These helpers should return their values directly, with no change to what callers get back.

Each of `getMonths`, `getWeekDasys`, `getShortMonths` and `getShortWeekDasys` builds a `DateFormatSymbols` for the given locale. It then copies the array from `getMonths`, `getWeekdays`, `getShortMonths` or `getShortWeekdays` into a local called `months` and returns it. In the two weekday methods that name is wrong. The variable does nothing, so I'll return the symbols call directly. That removes the misleading name without my having to rename anything. I'm keeping the method names, odd spelling included, because callers use them, and renaming public methods is a separate change. The comments about the empty 13th month and the empty index 0 for weekdays stay, since the arrays themselves don't change.

This is the same cleanup being made elsewhere, for example in the placeholder helpers and the number-parsing helpers. Behaviour is identical: same array, same length, same empty entries. A test only needs to check that, for a fixed locale, each helper still returns the same contents as the matching `DateFormatSymbols` getter.